When a visitor opens "Terms of service" from the navigation drawer of the public content screen, the page shows the terms but never fills in the "updated on" line in its body. The date reaches only the toolbar subtitle, in lowercase, and the dedicated text view stays blank. People want to see in the page itself when the terms last changed, as "Terms of service updated on 12 Mar, 2024". That matters because users check whether the terms changed since they last agreed. The date should show whenever the backend supplies a creation date.

In TermsOfServiceFragment, when the terms have a non-empty createdOn, the code builds updatedText. It takes the terms_of_service_updated_on string and appends the date, formatted with DateTimeUtils.formatDateInPatternPlain using "dd MMM, yyyy". That text is then used only for the toolbar: it is lowercased into the subtitle and the subtitle colour is set. The fragment already holds updatedOnText, but this branch never writes to it, so the in-page label stays empty. That gap is the whole bug. The fix is to set updatedOnText to updatedText in the same branch, before the lowercase version goes to the subtitle. I'm not moving the assignment outside the toolbar null check, because I want to keep the existing branch structure intact. I'm also leaving the else branch alone. If createdOn is empty, the label keeps whatever state that branch gives it now.

The test has to follow the real user path, not build the fragment directly. In PublicContentActivityTest, I seed terms version "1.0" on the test backend and set up PublicContentActivity. Then I wait for appStyle and the toolbar's ImageButton, tap it, and step the drawer with computeScroll until isDrawerOpen is true. The "Terms of service" entry must have a non-zero size, and tapping its NavigationMenuItemView must start an activity. I build AppContentActivity from that intent, since the terms probably render there.

The assertion waits on ViewIds.tvAppUpdateOn until it matches "Terms of service updated on" followed by a two-digit day, a three-letter month, a comma and a four-digit year, then checks isShown. The regex pins both the mixed case, which the toolbar's lowercasing would break, and the date pattern. The month check with \w{3} probably assumes an English locale in the test run.